Several Robolectric tests each repeat the same four-step dance to press a screen's save button and catch the result page's intent: click, idle the main looper, wait for a started activity, then take it. The duplication should go, so that every test saves the same way and a fix to the save wait lands everywhere at once.

Today MakePictureTest, PhotoEditorTest, PhotoCollageTest and two places in GroupPhotoAndFilterTest each click their own save button. That is textSave, tv_save, btn_save, imageConfirm or fl_apply. Each then idles the main looper for three seconds, calls Screens.waitFor until peekNextStartedActivity is non-null, and takes getNextStartedActivity. The only thing that differs is the activity and the button id. Screens already holds waitFor and the shared server, so I put one helper there that takes the Activity and the button id and returns the Intent. The callers that check the component class keep those assertions themselves.

GroupPhotoAndFilterTest's filter test also copies PhotoEditorTest's checks word for word: the result is PuzzleResultPhotoEditeActivity, path_no_watermark differs from key_path, and the file is decoded. I split that into a package-visible cleanCopy(Intent) in PhotoEditorTest and reuse it. Afterwards PhotoCollageTest no longer needs its Looper and Duration imports, and the group test drops assertNotEquals and the PuzzleResultPhotoEditeActivity import. Behaviour must stay identical, so the existing assertions on the saved bitmaps are the check.